The logging in AppRelay repeats the tag "AppRelay" as a literal string in every Log.e call: when sending app state, handling app-state updates, retrying unforwarded transactions, handling EVENT_APP_CONNECTED, and checking offline devices. If the tag is renamed or mistyped in one spot, log filtering breaks without any warning. I want every AppRelay log line to use one shared tag defined in a single place. It must not clash with the tag AirtimeRelay uses. Log output must stay the same as it is today.

Right now each error path in AppRelay calls Log.e with a hard-coded "AppRelay" string. That covers the catch blocks around setAppState for each connected app, updateAppState and updateOnlineStatus, retryUnforwardedTransactionsUseCase.invoke, the EVENT_APP_CONNECTED handler, and the offline-device status emit. Behaviour is fine today. The problem is maintenance: there are seven copies of the same literal, and nothing stops them from drifting apart. The fix is to define the tag once and point every call at it.

The obvious Kotlin idiom would be a companion object holding a TAG constant. I'd rather use a private top-level const val TAG in this file. AirtimeRelay probably declares its own TAG, possibly also at top level and probably in the same package. A public top-level TAG here would then collide at compile time. Marking it private keeps it file-scoped, so the two don't conflict, and it also avoids adding a companion object to an @Inject-constructed class. I'll put a short KDoc on it explaining why it is private, so nobody later "cleans it up" into a public constant and breaks the build. It still needs a look whether AirtimeRelay's own declaration has to change too. If it is non-private and top-level in the same package, a private TAG here should still resolve to the local one inside this file, but I'll confirm that it compiles.

The value stays exactly "AppRelay", and every message string and exception argument stays as it is. That includes the variant that passes the exception as a third argument in the EVENT_APP_CONNECTED handler. Anyone filtering logcat by this tag sees no difference. There is little to test in behaviour. If anything, a test could assert that TAG equals "AppRelay", though a clean build with both relay classes present is the main check.